On another user's personal home page, tapping the praise (like) icon on one of their posts or on one of their homework entries does nothing. No praise reaches the server, even though the same action works from the main feed. A user visiting someone's profile should be able to praise that person's posts and homework directly from there. We also need an account test that opens a profile as a logged-in user, praises the first post and the first homework, and confirms both praises are stored for that user. The test should not be flaky.

Right now the praise callbacks on the two tabs of PersonalHomePageActivity are empty. ProductionFragment.sendPraise(dynamicId, position) and WorkHotListFragment.sendPraise(...) both have no body, so tapping iv_praise_num in either list does nothing. The adapters hand the click to the fragment and it stops there. This is a missing wiring, not a broken request.

For posts, ProductionFragment's own presenter is MyProductPresenter. A post praise, though, is the painting praise that the feed's NewsFragPresenter sends through sendPraiseOrCancel. So I build a NewsFragPresenter lazily from the application component's executors and NewsFragDataRepository, and reuse that path rather than writing a second praise call. For homework, WorkHotListFragment's presenter probably already has sendProductionPraise, so that callback just forwards the id. Both changes are to other files, and the test file is where I pin the behaviour down.

The new test, praiseAPostAndAHomeworkOnTheirPage, opens the Me tab as user 4 and starts PersonalHomePageActivity with userId 1. It waits for the ProductionFragment list to have rows and reads the first item's id from ProductListAdapter. It then clicks that row's praise icon and waits until a dynamicPraises record keyed by dynamicId carries userId 4. Next it switches to the work tab with tv_tab_work, finds WorkHotListFragment's list, and does the same check against studentWorkPraises keyed by studentWorkId. The homework adapter may not be attached yet when the tab first shows, so that wait checks the adapter for null before counting items. I check that some praise record belongs to user 4, not a record count, because seed data may already hold praises from other users. A small helper, praisedBy4, keeps both checks on one line.

In the existing follow test, asserting "已关注" right after the "关注成功" toast races the text update on tv_follow. I swap the assertTrue for waitShows so the test waits for the label instead of checking it once. That fixes the race without changing what the test checks.